The dialog and the weibo activities pick the action from bare integers: 0 for comment, 1 for relay, 3 for delete, 4 for reply, 5 for publish, 6 for cancel-collect. This makes it easy to pass the wrong number or mismatch a branch. Callers and handlers should refer to these actions by name, and the behaviour should stay the same.

In WriteDialog, setUpText switches on type == 0, 1, 5 and 4 to choose the title and button text ("评论", "转发", "写微博", "回复"). The send handler checks type == 5 to hand the content straight to listener.onSendClicked instead of starting a task. The same numbers are hard-coded in WeiboDetailsActivity, WeiboCollectActivity, WeiboCommentActivity and WeiboActivity, both where a WriteDialog or DealWeiboTask is constructed and in the task branches. Nothing ties the dialog's 4 to the task's 4 except memory. I want each action to have one named constant on WeiboActivity, so every site reads the same way. WeiboActivity is already the shared place for lp and metric.

The values must stay identical: COMMENT 0, RELAY 1, DEL 3, REPLY 4, PUBLISH 5. Otherwise any caller I miss would silently diverge. Cancel-collect (6) is probably best placed next to the collect logic as WeiboCollectActivity.CANCEL_COLLECT. I'll also grep for other places that construct these objects with literal numbers. A test should check that each constant produces the same dialog title, button text and request parameters as before.